The specification screen's render data uses field names that don't match the names in State or the names the screens read. For example, the consuming code reads isFilterApplied, allSpecificationsList and childParentMapping, but the mapper builds outlinePagerSelectedSpecification, parentChildSpecificationMap and filterApplied. The mapper should fill RenderData using the same names the rest of the feature uses, so the code compiles and reads consistently.

Right now SpecificationStateMapper copies several State fields into RenderData arguments with a different name. selectedSpecificationInfo becomes outlinePagerSelectedSpecification, selectedSpecificationPdf becomes pdfPagerSelectedSpecification, and childParentMapping becomes parentChildSpecificationMap. allSpecificationsList becomes allSpecsListForFilterDialog, and the two flags become filterApplied and filterScreenVisible. Callers already read renderData.childParentMapping, state.isFilterApplied and state.allSpecificationsList. The updater writes State as selectedSpecificationPdf, searchIndexModelMap and clearSearchQuery. So the mapper is the piece still using the old vocabulary. I'll change its named arguments to selectedSpecificationInfo, selectedSpecificationPdf, childParentMapping, allSpecificationsList, isFilterApplied and isFilterScreenVisible. I'll leave the local variables filterApplied and shouldOpenFilterScreen alone, since they only feed those arguments. I'll also shorten the comment on childParentMapping, because it no longer gets a new name along the way.

I'm renaming the mapper's arguments, not adding aliases or renaming the consumers back. Consumers and the updater are moving to the State-aligned names in the same effort. The RenderData declaration itself also has to carry these names; I still need to check it. The values pass through unchanged, so behaviour shouldn't change. A mapper test should build a State with distinct values, especially true for both flags and a non-empty childParentMapping. It should then assert that each RenderData field holds the matching State value, so a swapped or mis-wired argument is caught.